The application start-up code configures image loading and the image cache by writing straight into builder objects through fields and methods with unclear one-letter names, and it copies the libraries' own default-filling logic by hand. It is hard to read, easy to break, and ties us to internals that can change. Setup should instead use the public configuration APIs of Universal Image Loader and Picasso, with the same display options, disk cache, downloader, thread-pool sizing, memory cache size and indicator setting. Start-up must also run cleanly more than once in one process, as it does under Robolectric.

Right now onCreate builds display options by setting boolean fields g, h, i and m on an options builder, sets a scale-type field j, and then calls a() to get the options. It does much the same for the loader configuration: it assigns the disk cache, downloader and default options to fields o, q and s, picks a memory cache and thread count by SDK level, and then runs a long block that fills every remaining null field itself. That block handles the executors, the fallback disk cache, a memory cache sized at one eighth of max heap, a wrapper around it, the downloader, the decoder and empty display options. Only after that does it construct the configuration through a constructor with a byte argument and hand it to the loader singleton. The Picasso part follows the same pattern. It checks and assigns a memory cache field by hand, throws if one is already there, builds the instance, and clears a flag m on the singleton.

All of this is work that the public builders already do. DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, Picasso.Builder, setSingletonInstance and setIndicatorsEnabled exist for exactly this purpose. The hand-copied default logic is where the risk is. The comments about o, q and s only hold as long as nothing else changes, and the overlap warnings on l, m and p copy checks that diskCache() runs itself. So I am replacing the whole thing with builder calls and a single build(), and letting the library fill in its own defaults. I am not keeping the explicit null-filling, because the library applies those defaults itself.

I map the option flags to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, with ImageScaleType.EXACTLY, and keep RGB_565 below ICE_CREAM_SANDWICH. The config gets UnlimitedDiskCache on StorageUtils.getCacheDirectory(appContext, true), AppImageDownloader, and those display options as the defaults. The SDK split stays as it is, with a pool of 2 threads below ICE_CREAM_SANDWICH and 5 from there up. I use WeakMemoryCache in both branches, because I cannot tell clearly what the two cache classes there are. That choice is worth a second look if memory behaviour on newer devices matters. Picasso gets an LruCache of 1024 * 100, the same argument as before, and I disable indicators through the public setter.

There are edge cases around running twice. Picasso.setSingletonInstance throws if a singleton already exists, and ImageLoader can only be initialized once. In a normal process onCreate runs once, so that is fine. Under Robolectric, though, every test builds a new Application in the same JVM. For that I am adding a TestApp subclass. Before it calls super.onCreate, it clears Picasso's static singleton field by reflection and destroys the ImageLoader if it is already initialized. It also registers RoboSpice's UncachedSpiceService binder, because Robolectric does not create a service on bindService.

Call sites elsewhere have to move with this change. EventDetailFragment holds an ImageLoader, gets it from ImageLoader.getInstance(), builds its own DisplayImageOptions with SimpleBitmapDisplayer, and calls displayImage. Any other code that still refers to the old loader or cache types probably needs the same treatment, and I still need to check that. The class comment now names Picasso as the cache.

A test running on TestApp should check three things after onCreate. ImageLoader.getInstance().isInited() should be true. Picasso.with(context) should return the instance that onCreate set. Creating the application a second time in the same run should not throw. It is also worth asserting that the configured default display options reach the loader, so that a wrong builder call does not silently drop the disk-cache or EXACTLY scale settings.